The folder picker dialog's list adapter is hard to read. Its parameters and locals carry generic names like paramInt, paramView, localViewHolder and localStorageLocation, which say nothing about what they hold, and it casts list elements that should not need casting. The sibling adapters and the folder scan task in the picker code have the same problem. I want the adapter to use names that say what each value is, in line with the usual Android adapter wording. Rows must look and behave exactly as they do now.

The adapter backs the folder picker dialog. getView checks whether the recycled row is a LinearLayout. If it is not, it inflates list_item_file and caches the title, subtitle, icon and action views in a ListItemViewHolder stored in the row's tag. It then resets subtitle and action visibility and the title color. When the dialog's stack is empty, it draws storage locations, using the offline, SD card or USB drive icon and graying out any location that is not expanded. Otherwise it draws the folder entry at that position. The logic is sound, but it is written in terms of paramInt, paramView, paramViewGroup, localNewHolder, localViewHolder, localStorageLocation and localFileEntry. I have to translate each name in my head before I can follow the method.

The need is purely about readability, so I am renaming and changing nothing else. The constructor argument becomes pickerDialog. The position, view and parent arguments take the names Android's own adapter API uses: position, convertView and parent. The holder becomes holder, the storage location becomes location, and the file entry becomes entry. I am also dropping the casts on StorageManager.getInstance().locations.get(position) and this.dialog.entries.get(position). Those casts only make sense if the lists are raw, so I still need to confirm both fields are declared with element types. If either one is raw, the cast stays.

The code suggests a bigger cleanup, and I am choosing not to do it. The fallback title id i and the icon id j are still cryptic, and the three gray-color branches repeat the same call. Tidying those would change the shape of the control flow, and I want this pass to be a mechanical rename that is easy to review. For the same reason I am keeping the instanceof LinearLayout check rather than switching to the null check the sibling adapters use. That check deliberately rejects any view that is not a LinearLayout, and changing it would be a behavior change.

One Java detail needs care. The new-row branch declares a holder inside the if block, and the method then declares another holder after that block. This is legal because the inner variable's scope ends with the block. It still reads as a shadow, so I should double-check that nothing between them refers to the wrong one. The inner one is only used to fill in the views and set the tag, which is exactly what the outer one reads back.

The same treatment belongs in the neighbouring files so the picker code reads consistently. FolderListAdapter and FileListAdapter get the same constructor and getView renames. FileListAdapter's str2 becomes thumbnailPath, and its comment mentions that variable, so the comment has to change with it. FolderScanTask's scanDirectory gets path, entries, files, file and entry. I also need to search for comments or call sites that name the old identifiers so nothing goes stale.

Since behavior must not move, the checks are regression checks rather than new assertions. With the dialog's stack empty, each storage location should still show its icon. The offline and SD card locations should still show their fixed titles, other locations should show their label, and unexpanded locations should be gray. With the stack non-empty, each row should show the folder icon and the entry name. A row recycled from a gray location into a normal one should come back black, with the subtitle and action views hidden. A build confirming the cast removals compile without unchecked warnings rounds it out.